The chained async step classes, such as the friend-feed preload step, are still built on the old HdTask base and return HandlerResult. They should use the hdasync library's action and result types, so every step in a chain shares one async API and the chains keep working.

PreloadHandler extends HdTask, takes the fragment and a Looper, and its call returns a HandlerResult by passing DialogHelper.shouldShow() to doNext. The surrounding handlers for photo lists, cache loading, panel saving, runtime waiting and runnables are all moving to HdAsyncAction from com.tencent.component.hdasync. This one has to move with them, or it cannot sit in the same chain as its neighbours. I am keeping it a plain base-class swap rather than wrapping the old type in an adapter. The subclasses only touch the constructor, call and doNext, so a swap keeps the change small and consistent across files.

Behaviour should not change. call still forwards DialogHelper.shouldShow() through doNext. The constructor body is untouched, but I still need to confirm that HdAsyncAction accepts the same super arguments, and that its doNext returns HdAsyncResult. Other users of HdTask or HandlerResult probably need the same migration. A test should pin down that the next step in the chain receives the shouldShow() value.